In VideoPageActivity, the page counter for the episode's item list is named commentPage2. The name suggests it has something to do with comments, but it only tracks paging of the video item list. Both the activity and the separate CollectionPageLoader read and bump it. The misleading name makes the paging code hard to follow, and it is easy to confuse with a real comment pager. Please give the counter a name that says what it counts, and update every place that uses it, including comments. Paging behaviour must not change at all.

Today commentPage2 sits next to collectionPage as one of the two paging counters. It is reset to 1 when a new episode is selected and when the detail view hides the extra playlist. It is set to 0 when a reply brings an empty videoItems list, which also shows the "no more" footer in collectionDialog. Three places guard on it being above 0 and pre-increment it as the page argument to getVideoCollection, with replies tagged 33: the rc_item_list scroll listener, the collection dialog's load-more path, and CollectionPageLoader. The name has nothing to do with any of that. It reads like a second comment page, so anyone reading the paging logic has to trace it back to see that it drives the item list.

I'm doing a pure rename to itemPage, which matches the existing comments that already call this "the item list" and its pager. I thought about going further, for example folding the counter and its reset and exhaust logic into a small pager object. That would change structure across two classes for what is really a readability fix. A straight rename keeps the risk near zero and keeps the field package-visible, so CollectionPageLoader can still reach it as activity.itemPage.

Every write and read has to move together: the field declaration, the two resets to 1, the exhaust to 0, the two guarded increments in the activity, and the loader's guarded increment. The comment in CollectionPageLoader names the variable and walks through the pre-increment example (1 requests page 2 and leaves the counter at 2), so it needs the new name as well. I'll search the project for any other reference to commentPage2, such as other helpers, subclasses or tests, and update those too. Because the field is not private, a missed reference would fail to compile rather than fail silently.

There is no behaviour change to test beyond what already exists. Still, a test worth having would check that the counter resets to 1 on episode change, that each load-more request sends the next page and stores it, and that an empty reply sets it to 0 so no further requests go out. That last point matters most, since otherwise the list keeps paging past the end.